Caixa SIGCB 400 return files report occurrence code 20 ("em ser", a title still open) as a payment ("RECEBIMENTO"). Only code 21 (liquidação) means the title was paid. Open titles must not be shown as received, or reconciliation will credit money that never arrived.

The occurrence reader takes columns 109-110, substring 108 to 110, from any line longer than 126 characters. It checks "20" and "21" together first and returns RECEBIMENTO for both. Because that check comes first, any later branch that might describe 20 is never reached. The fix is to narrow the first condition to "21" alone so that 20 falls through. I am not adding a separate early return for 20, because the rest of the chain probably already handles it. I still need to confirm that it does, and what exact text it returns. I also update the comment so it no longer says both codes mean receipt.

Other codes such as "01" keep their current branches. Null or short lines still yield "". The test builds a 400-character header with "104" and a date, plus a detail line whose columns 109-110 hold "20". It reads the result through the manager with the SIGCB 400 nosso número class and asserts the reason is exactly "Em Ser ", trailing space included, rather than RECEBIMENTO.